When liking or unliking a feed item fails, the error toast goes through an oddly named helper, `x_2.h`, imported from a `kotlinx.coroutines.internal` package. The failure message should be shown through the project's common toast helper, as in the other feed, player and comment actions.

Right now `toggleLikeCoroutine`, on the failure branch, restores the item with `isActionBusy = false` and then calls `x_2.h` with `result.d()`. If that message is null or blank it falls back to "操作失败，请稍后再试". The odd `x_2.h` entry point lives under `kotlinx.coroutines.internal`, which is not a package app code should depend on. The same pattern shows up in the collect toggle, the player actions, the comment submit and the download receiver. Each of those moves to `top.wangchenyan.common.ext.toast`, so this file should follow for consistency.

The fix is to swap the import and the call and keep the message expression exactly as it is. The blank check and the null fallback must still produce the same text. A test should pin down that a failed toggle with a null or blank message toasts the default string, and that any other message is shown as given.